The thumbnail-upload continuation, like several other upload helpers and view models, refers to the upload response body through the import `okhttp3.e0_2`, which is unclear. These call sites should use OkHttp's real `ResponseBody` type, so the code states plainly what it handles and builds against the actual library.

In `uploadThumbnailImageContinuation`, the result of `ResponseHandler(response).handleResponse(context)` is typed as `e0_2?`, imported from `okhttp3`. That name is unclear and tells a reader nothing. The value is the body returned after `repository.uploadFile`, so the fitting type is `okhttp3.ResponseBody`. I am only swapping the import and the declared type. The nullable form stays, and so do the try block, the `Log.d` of `requestId`, and the rest of the flow. A type alias would hide the unclear name without removing it, so I will not add one.

The same name shows up in the image, video and club-image upload continuations. It also shows up in the `StatefulResult<...>` LiveData fields of several view models, including `ProfileViewModel`, `RoomViewModel` and `ZapListViewModel`. All of them need the same rename, or their types will not match where the handlers pass results into them. For tests, the new handler tests build bodies with `toResponseBody()`. That is probably enough to confirm `ResponseBody` resolves and that success and failure still map as they should.